Log calls across the meeting UI code, including the speaker view model, pass an explicit empty object array whenever the message has no format arguments. This appears at nearly every ZMLog.d, ZMLog.i and ZMLog.e call that takes a plain string. It is noise that makes each log line harder to read and invites copy-paste of the pattern into new code. I want those calls to pass just the tag and the message, with the same output as today. Calls that do pass real format arguments should stay as they are.

Right now, in SpeakerViewModel, methods such as checkShowActiveVideo, showMyVideo, showMyVideoBeforeConnect, updateActiveUserVideo, onMyVideoStatusChanged, startOne2One, saveMembers and restoreMembers log through ZMLog with a trailing new Object[0]. The messages are literal strings, or strings built by concatenation, like the "showMyVideoWhenConfIsNotConnected cameraId is " line. None of them has a format placeholder, so the empty array does nothing useful. It is just the long way of writing the varargs call.

The fix is mechanical. ZMLog's d, i and e methods are evidently varargs, since other calls in this same class already pass real arguments, for example the startOne2One line that logs "userCount=%d" with the count. With varargs, dropping the explicit empty array makes the compiler supply one. The call resolves to the same method with the same arguments, so behavior does not change. I could instead add explicit two-argument overloads to ZMLog, but the varargs signature already accepts the short form, so nothing needs to change in the logger. I also won't fold the concatenated strings into format strings with arguments. That would change formatting semantics, and if a concatenated value contained a percent sign it could behave differently. That is outside this cleanup.

One edge case deserves a check. If ZMLog had a separate overload with a different meaning, such as one taking (String, String, Throwable), removing the array could in principle pick a different overload. For plain (String, String) calls that seems unlikely to be ambiguous, but I should confirm ZMLog's overload set before changing every call site. Another point is that a message passed with an empty args array might go through String.format, while a message passed alone might be written verbatim. Since the compiler supplies an empty array either way, I expect the two paths to match. Still, that depends on how ZMLog handles a zero-length array, and that is worth a look. The misspelled "saveMebmers" and "restoreMebmers" strings stay as they are. Fixing them would change the log text, and someone may grep for it.

The same pattern appears in BaseConfModel, StatusContainer, VideoPipModel, LobbyCardViewTip, ConfState and ConfSilentModeHandler, and probably in more files. I will change them together so the codebase is consistent and no stray new Object[0] calls are left to be copied. The calls that carry real format arguments, such as sinkUserVideoMuteByHost with its "%s", stay exactly as written.

For SpeakerViewModel itself, only the logging calls change. The control flow around them stays the same: the null checks on userList, myself, videoObj, videoSessionMgr, confUserChecker and peerUser, with their early returns, and the renderer.startRunning calls guarded by a non-null camera id. A grep afterward for "new Object[0]" next to ZMLog calls should come back empty in the touched files, and the project should still compile.

There is little logic to test. If anything, a small unit test on ZMLog should check that a two-argument call with a message containing no placeholders produces the same output as the old three-argument form with an empty array. It should also cover a message with a literal percent sign, so that any hidden formatting difference shows up. Beyond that, a normal build and a quick run through a meeting's speaker view should show the same log lines as before.